The tag screen for putting a book away refreshes its tag list through a call named `adapter.c()`, which says nothing about what it does. It also casts `adapter.getItem(position)` to `TagsBean`, which the adapter's typed return already makes unnecessary. Readers have to guess at both. The calls should read plainly while the tag behaviour stays exactly as it is.

In this activity the tag adapter is refreshed in three places. The first is after a typed tag is added and checked. The second is after a tap flips a tag's checked state in `onTagClick`. The third is after the scanned book's tags are appended to `tags`. Each of these calls `adapter.c()`, a name that says nothing about what it does. The tap handler also casts `adapter.getItem(position)` to `BookScanBookEntity.TagsBean`. I plan to call the adapter's descriptive refresh method, `notifyDataChanged()`, and drop the cast, because the adapter probably returns the element type already. I still need to confirm that `notifyDataChanged` exists on this adapter with the same effect, and that `getItem` is typed, so the code compiles without the cast.

Other screens are getting the same kind of cleanup, with vague parameter names and needless casts tidied up. I'm keeping this to a rename of the calls rather than changing when or how often the list refreshes. The list instance the adapter holds, the order of operations and the visibility of `llLabels` all stay as they are. To check, I'd confirm that adding a tag shows it checked, that tapping toggles the tag's checked state visually, and that a loaded book's tags appear.